The Robolectric tests that drive the driver app end to end (drop-off, pick-up, my trips, messages, ride requests) wait for asynchronous work by settling the host for fixed spans such as 300, 500 or 800 ms, or by bounded polling loops. Those waits are guesses. On a slow or busy machine they are too short and the tests fail spuriously, and on a fast one they just burn time. The tests should instead wait until the state they are about to assert has actually come about, and fail only if it never does.

Right now, after each server push in DropOffFragmentTest, the test calls run.host.settle(500) and then asserts: the destination address on tvAddressToPickUp, the newest notification's text, the booking note in SqlPersistentStore, the "e1" ack. After the drop-off dialog it polls for PendingReceiptFragment with a loop of up to 50 settles of 100 ms. All of this assumes the socket message gets processed, written to the store and turned into a notification within a fixed budget. That assumption is where the flakiness comes from. A longer sleep would only make it rarer and make the suite slower.

My plan is to wait on a condition through the shared helper Jobs.until(run, condition) and drop the fixed settles. Each condition names the thing the next assertions depend on. After the destination update I wait until any notification has appeared. After the note edit I wait until the stored note is "Gate B" and there are exactly two notifications. The count check matters here: with the first notification already showing, the latest text could still be the old "destination changed" message, so waiting on the note alone is not enough. After drop-off I wait for PendingReceiptFragment. To read the notification list in the conditions without repeating the NotificationManager lookup, I'll move it into a small notices(run) helper and have notice(run) build on it.

The assertions themselves stay the same. They still check the actual values, so a wrong value fails them and an event that never arrives fails them once the helper stops waiting. I'm making the same swap in MyTripsFragmentTest, PickUpFragmentTest, MessagesActivityTest and RequestActivityTest. The helper's timeout and how it pumps the looper still need a look, so that a condition that never becomes true ends the test in reasonable time rather than hanging it.